The home screen's handling of the block-user and say-hi broadcasts is hard to follow. The receiver method has a meaningless name. The pager adapter methods it calls have generic "primary/secondary id" names. The tab fragment handlers are named onUserAdded and onUserRemoved, the reverse of what they do: a blocked user is removed from each tab's list, and a say-hi refreshes that user's entry. The names should say which user action each path handles, so the flow can be read without a warning comment. Behaviour must stay exactly the same.

Today HomeFragment registers one receiver, through registerReceiver2, for blockUserAction and sayHiAction. On a block it reads channelUserIdExtra and calls pagerAdapter.setPrimaryId. On a say-hi it reads sayHiMessage and calls setSecondaryId. In both cases a zero value means no id, and the broadcast is dropped. The adapter passes the id to the recommend and nearby tabs. setPrimaryId goes to onUserAdded, which calls adapter.removeUser. setSecondaryId goes to onUserRemoved, which calls adapter.refreshUser. The fragments carry comments admitting the names are reversed against the calls. The local names channelId and msgId also hide that both values are user ids, since the adapter parameter is userId.

I'll name everything after the event. The receiver becomes registerUserActionReceiver. The adapter methods become onUserBlocked and onSayHiSent. The tab handlers take those same names, so one name runs from broadcast to list update. Renaming only the fragment handlers to match their bodies, as removeUser and refreshUser, would still leave the "primary/secondary" layer opaque. Event names also say why the list changes, not just how. With the names fixed, the "reversed names" comments can go.

The action strings, extra keys, zero check, and the once-per-instance registration tied to onDestroy all stay as they are. The setupViews comment about creating the adapter before registration has to name the new method. These methods are public, so other callers of the old names probably need a check. A test should check that a block broadcast with a non-zero id removes that user from both tabs. It should check that a say-hi refreshes that user in both tabs, and that a missing or zero extra does nothing.